Comments across the app refer to event-bus events by raw numbers such as 32, 33, 34, 35 and 36, while the code itself dispatches on named EventCode constants like TIMELINE_AVATAR_CHANGED. A reader has to look up EventCode to find which comment matches which branch. If a constant's value ever changes, the numbers in the comments quietly go stale. The comments in the profile screen, and elsewhere in the app, should refer to events by their constant names so that they stay readable and stay correct.

In the profile fragment, onEventBusCome compares against EventCode.TIMELINE_AVATAR_CHANGED, but the comment above it says "Event code 32". The same mismatch appears in three other places. The onFragmentResult note names codes 33 and 34 for the nickname and slogan broadcasts. The birthday picker callback says 35 while sending TIMELINE_BIRTHDAY_CHANGED. The locate callback says 36 while sending TIMELINE_LOCATE_CHANGED. The numbers are probably accurate today, but they repeat a value the code never spells out. A maintainer searching for TIMELINE_NICK_CHANGED will not land on a comment that only says 33.

I will swap each number for the constant name and leave the surrounding wording alone, since the rest of each comment is still accurate. That covers the String-only cast for the avatar, the RESULT_OK gate, and the whole member being sent for birthday and location. I am not adding number-to-name mappings in parentheses, because that keeps the duplication this fix is meant to remove. The onFragmentResult line grows past the usual width, so I will wrap it onto a second comment line.

This is a comment-only change, so behaviour cannot change and there is nothing for a test to pin down. The wider need is consistency. The picture, timeline, follow/fans, message centre, coupon, live publisher, preview, service info and TikTok main screens all cite numeric codes in the same way, so each of them gets the same treatment. A final search for leftover bare event numbers in comments should confirm none remain.